When a connected account's token is refused by the calendar service during sync, the account only records an error message. Nothing tells the app that the user has to sign in again, so the account keeps failing quietly. A refused token should flag the account as needing reconnection. Accounts that fail for other reasons, or that sync fine, should not be flagged.

In sync(), each account's calendar and event fetch runs inside runCatching. The failure is turned into lastError, taken from the message or else from toString(). lastSync moves forward only when there is no failure. The account row already has a needsReconnect field, but sync never sets it, so a 401 looks the same as any other error. The fetch layer probably reports HTTP failures with a message that starts with "HTTP 401", and the existing test already checks lastError for that prefix. So I can detect a refused token by checking failure?.message with startsWith("HTTP 401") instead of adding a typed exception across the HTTP code. It is a string check, but it matches what the code produces today.

I set needsReconnect to that result on every upsert, not only when it is true. That way a later successful sync, or a failure that is not a 401, clears a stale flag. A failure with a null message gives false. SyncTest should assert that g1, which gets the 401, has needsReconnect set to true, and that m1, which succeeds, has it set to false.